The learning code in the colour quantizer labels the channels of each sample as blue, green, red, in that order. It reads the first byte of each pixel into a variable called `b` and stores it in slot 0 of a network entry. The pixel data is most likely in red, green, blue order, so every reader has to work out that "b" actually means red. A temporary named `b2` sits next to `b`, and an entry is called `n2`, which adds to the confusion. I want the names in these routines to match the real channel order, with the quantized output left exactly as it is now.

Right now `learn` takes three bytes from the pixel array at offsets k, k+1 and k+2. It shifts each left by 4 and stores them in `b`, `g` and `r`. It passes them in that order to `findWinner`, `alterSingle` and `adjustNeighbors`. Each of those takes parameters named `b, g, r` and compares or blends the first one against slot 0 of a network entry and the third against slot 2. The arithmetic is consistent throughout. The trouble is only the labels: slot 0 holds whatever the first byte is, and the code calls that blue.

The input is probably RGB, so the first byte is red and the names are backwards. That makes the code hard to check against any caller or colour-map code that treats slot 0 as red. It also invites someone to "fix" the apparent mismatch by reordering arguments, which would actually break the palette. `findWinner` makes it worse with a local `b2` for the bias-adjusted distance. That name looks like a second blue value, not a distance. The loop variable `n2`, which is a neuron row, sits next to an unrelated int `n`.

I will rename the channels rather than move any data. The first byte becomes `r` and the third becomes `b`. The parameter order of all three methods becomes `r, g, b`, and slot 0 is compared and blended against `r`, slot 2 against `b`. I considered keeping the parameter names and swapping the slot indices or the byte offsets instead. That would change which channel lives in which slot, and any code that later reads `network` to build the palette or look up colours would then disagree. Renaming only keeps slot 0 tied to the first input byte, exactly as today, so the palette produced is bit-for-bit the same. In `findWinner` I will also rename `n2` to `neuron` and `b2` to `biasedDistance`.

What needs care is consistency. Every call site in `learn` has to pass the values in the new `r, g, b` order, matching the new parameter order. `adjustNeighbors` updates entries in two places, one going up from i and one going down. Both blocks must get the same swap of `r` and `b` against slots 0 and 2. If only one changes, the two sides of the neighbourhood would be pulled toward different colours. The green channel and slot 1 are untouched. The radius clamping, the 262144 divisor, the alpha/1024 step and the bias shift of 12 all stay as they are. So do the empty catch blocks around the neighbour updates. I am not changing them in this pass, though they deserve a look separately.

Other methods in this class or elsewhere may still describe slot 0 as blue in names or comments, for example whatever turns `network` into a colour map or searches it for an index. I need to check those so the naming is coherent across the class. They should only need comment or name changes, not logic changes, if they are correct today.

For testing, the key property is that nothing observable changes. I want a test that quantizes a fixed image with distinct channel values and asserts the palette and index output match a recorded baseline. I also want one that feeds a solid pure-red image and checks that the resulting palette entry comes out red, not blue. The second pins down the channel order so a future reordering of arguments or slots is caught.